The app crashes, or touches views that no longer exist, when the user leaves a screen before its network request finishes. Retrofit and AndroidNetworking callbacks in NoStatusFragment and the other fragments still run after the fragment's view is gone. They then try to show errors, update lists or dismiss progress dialogs. Late responses and errors for a screen that is no longer shown should be quietly ignored.

Each network callback in NoStatusFragment acts on the UI directly. The classroom Retrofit onResponse either delegates to onFailure or handles the body. onFailure prints the stack trace and then calls showNoInternet and stopProgressDialog. The two AndroidNetworking JSON listeners parse the response or call showError("KS_APK_G_1"). None of them checks whether the fragment is still attached to a view. If the user navigates away mid-request, these run against a destroyed view hierarchy and can probably crash or leak.

The fix is to return early at the top of every onResponse, onFailure and onError when getView() is null. That is the cheapest guard and matches how the fragment's UI state depends on its view. Cancelling calls in onDestroyView would mean keeping references to every Call and AndroidNetworking request, which the code doesn't hold today. isAdded() would also be weaker, because the fragment can be added while its view is destroyed.

One edge case is that onResponse calls onFailure for a null body. Both entry points are guarded, so that path is covered. The same guard goes into the callbacks of the other fragments: Parent, Profile, News, Leave, Choose, Arrived, Pickup and the balance screens.

A test should finish a request after the fragment's view is destroyed and assert that no exception is thrown and no toast or dialog change happens.